The trip-rating screen's satisfaction request is written against networking types and methods with unclear one-letter names. Both callback overrides are called `a`, so the success and failure paths are hard to tell apart. The request should be expressed with the HTTP library's ordinary, readable call and callback names, like the rest of the app. What the user sees after rating a trip must not change.

Today `SatisfactionActivity` sends `requestSatisfaction(tripId, ratingParam)` and passes an anonymous `d_2<EmptyModel>` to a method named `a`. It then overrides two methods that are both named `a`, and only their parameter types (`l<EmptyModel>` versus `Throwable`) tell the response handler from the failure handler. The response handler hides the progress indicator, treats a null response as failure and always calls `finish()`. The failure handler hides progress, prints the stack trace and toasts `internet_not_available`. None of that logic needs to change. Only the names it is written against do. I will move to Retrofit's `Call`, `Callback` and `Response`, use `enqueue`, and override `onResponse` and `onFailure`. That makes each path self-describing and matches what I'm doing in `MyApplication`, `NoticeManager`, `PushNotificationHandler` and `NewTripPaymentActivity`.

I'm not adding a shared callback base class or wrapper. The file's existing shape stays as it is, and only the vocabulary changes. This conversion can't land alone: the API interface's return types and every other caller have to switch in the same step, or the project won't compile. The remaining callers still need a look. A test should pin down the two paths. A response, including a null one, finishes the activity. A failure shows the no-internet toast. Both hide the progress indicator.